The letter-avatar drawables take their colour and size arguments under names that differ from one call site to the next. Here it is colorTextForAvatar, colorStart, colorEnd and lettersSize. Elsewhere it is colorAvatarStart and name, or letterColor and letterSize. The placeholder drawable, meanwhile, already uses backgroundColorStart and backgroundColorEnd. The naming should be the same everywhere: text colour, two background gradient colours, and text size. The group, channel and chat image setters must keep producing the same letter placeholder as before. Consistent names make these calls easier to read and harder to get wrong.

In this file, each of the three ImageView.setImage overloads (for GroupImage, ChannelImage and ChatImage) builds a LetterDrawable the same way. The letters are passed positionally. The named arguments are colorTextForAvatar for the text colour, colorStart and colorEnd for the two gradient colours from the image's attrs, and lettersSize for the size. Other callers of LetterDrawable use colorAvatarStart and colorAvatarEnd instead, and RoundLetterDrawable uses letterColor and letterSize. The placeholder drawable already speaks in backgroundColorStart and backgroundColorEnd. So the parameter names drifted, and this is a naming fix, not a behaviour fix.

The constructor's parameters become textColor, backgroundColorStart, backgroundColorEnd and textSize, with the first parameter named letter. Every call site has to follow in the same change, because named arguments in Kotlin break at compile time on a rename. Here I only swap the argument names in the three overloads. The values stay as they are: R.attr.colorTextForAvatar for the text, defaultColorAttrStart and defaultColorAttrEnd for the gradient, and defaultLettersSize for the size. The letters stay positional, which still binds to the first parameter.

I could add deprecated aliases for the old names instead, but nothing outside the app calls these constructors. A clean rename is simpler.

The same sweep renames RoundLetterDrawable's letterColor and letterSize to textColor and textSize. It also names isVerified where a bare false was passed positionally after named arguments, which was hard to read. I still need to check the rest of the project for remaining callers using the old names; the compiler will flag them.

A test should check that a group, channel or chat image with imageRID == null still ends up with a letter drawable that has the expected letters, colours and size.